The real-state loading task in the GIS map screen keeps its station list in a field called `gisList`, and its constructor takes a parameter named `src`. Neither name says what the list holds. Both should be renamed so they plainly read as the list of stations whose readings are fetched and drawn as markers. Behaviour must stay exactly the same.

`RealStateLoadTask` takes a `List<GIS>` in its constructor and uses it in three places. It builds the JSON array of station ids from it in `fetchRealStates`. It looks up the station for each reply entry with `gisList.get(index)`, where `index` comes from `realStates.indexOf(realState)`. It loops over it again to draw "N/A" markers when there is no response. The names `gisList` and `src` hide the fact that this is the ordered list of stations. That order is what the positional matching depends on, as the nearby comment says. I am renaming the field and the constructor parameter to `stations` and assigning with `this.stations = stations`, which is the usual Java constructor form, rather than inventing a second name for the parameter.

This is a pure rename inside the inner class, and the field is private. So every reference is one of the three uses above plus the constructor, and no caller should need to change. Callers pass the list by position, so I expect them to be unaffected, though I'll confirm they still compile. No logic moves. The index-based matching and its reliance on reply order stay as they are, and so does the fallback loop. No new test is needed; existing behaviour of marker drawing should pass unchanged.